The bridge handler tests for tourist login and phone binding check only the most recent request the fake server received. That makes them fragile: if a bridge call, or something it triggers, sends one more request afterwards, the tests fail or check the wrong request, even though the login and bind requests themselves were correct. The tests should find and check the login and bind requests directly, wherever they fall among the received requests.

Right now the `boxTouristLogin` check takes `TestApp.server.received.last()` and expects its path to be `Api.TOURIST_LOGIN`, then checks the `yd-app-id` and `qid` headers. The `bindPhone` check also takes `last()` and reads `uid` and `authorization` from it. Both only hold if the request under test is the very last one the fake server saw. Other files are changing alongside this one, so a handler call may now cause extra requests. For example, the example runner now lists handler names from `webview.handlerNames` instead of a hard-coded list. Even apart from that, "last request" is the wrong thing to test.

I plan to pick the request by path instead: `last { it.path == Api.TOURIST_LOGIN }` and `last { it.path == Api.BIND_PHONE }`. For the login case, the path no longer needs to be in the asserted list, because the predicate already requires it, so I keep only the header pair. Using `last` with a predicate rather than `first` still targets the newest call of that kind, which matters because earlier tourist logins in the same test hit the same path. If no such request exists, `last` throws, and that is a clear enough failure. The test should keep pinning the headers, the `uid` param, the Bearer token and the stored `BIND_PHONE`.